The auto-login screen and the account API are hard to follow. Login types are passed around as bare numbers: 0 for account logins, 1 for phone, 2 for tourist. Meanwhile the activity already has named login-type constants that it uses when it decides which login to run. Some names also mislead. The tourist path is called as if it logged in with a token, and the timer that delays the login result has a numbered, meaningless name. I want these made readable and consistent, with no change in behaviour, so the saved login type and the minimum-duration delay keep working exactly as they do now.

The activity picks a login path by switching on its login type. The tourist case calls a method named loginWithToken. That method checks TouristAccount.exists and falls back to loginWithAccount when no tourist account is found. Nothing in that flow is about a token, which belongs to the phone path, so the name points readers at the wrong thing. I'll rename it after what it does, a tourist login, and update the one call site in the switch.

When a tourist login fails, the activity saves the tourist's username and password to SharedPrefs and stores "user_login_type" as Integer.valueOf(0). That 0 means "account login". It matches the 0 that AccountApi passes to keepLogin for accountLogin, accountRegister and setPassword. I'll write the account login-type constant there instead. Autoboxing stores the same Integer, so the preference value should not change, provided the constant really is 0. I need to confirm its value in the class before relying on that.

AccountApi has the same problem. It passes 1 for phone_login and token_login, and 0 for the account flows, with no names. I'll have it refer to the activity's phone and account constants. That adds an import of AutoLoginActivity to AccountApi. I still need to check that those constants are visible from that package. If they are private, they will need wider access. The tourist call still passes 2. I expect it should refer to the tourist constant as well, and that line needs a look. I'm choosing to reuse the activity's existing constants rather than define a second set in AccountApi. Two sets of definitions could drift apart, and the activity's switch already treats its constants as the source of truth.

The delay logic stays as it is, but the names get clearer. handleLoginResult computes the time since startTime. If that is at least AUTO_LOGIN_MIN_DURATION_MS it calls finishLogin at once. Otherwise it schedules a CountDownTimer for the remaining time, ticking every 500 ms, that calls finishLogin in onFinish. The local "t" becomes "elapsed", and the field countDownTimer2 becomes a name that says it delays the login result. Every use of the field has to be renamed together: the assignment and start in scheduleLoginResult, the cancel in switchAccount, and the cancel-and-null in onDestroy. Missing one would break compilation, not behaviour, so the compiler catches it.

For edge cases, I want to be sure the early return on isFinishing() or switchingAccount is untouched. I also want to check that switchAccount still cancels a pending timer before starting LoginActivity, so a late onFinish cannot call finishLogin after the user has switched accounts. The tourist fallback to account login when no tourist account exists must still happen. The AccountRecordStore save in the failure path keeps its literal 1. I don't know what that field means, so I'm leaving it alone.

A test should pin down the values written as "user_login_type" for each path: the tourist-failure path and the keepLogin calls for account and phone logins. They must equal what was stored before, or saved sessions would resume on the wrong path. It should also check that a login finishing before the minimum duration waits the remainder before finishLogin runs. Finally, it should check that switching account while the delay is pending never reaches finishLogin.